The advanced search screen controller does not build. None of its view fields annotated with @BindView name the layout id they should bind to, so the tab layout, view pager, search field, toolbar, bottom sheet and the other views cannot be resolved. The item menu entry point also still takes the old archive item model, while callers across the project now pass the current archive entry type. The screen should bind every view to its matching layout id and accept the same archive type as the rest of the code, so the search screen builds and works again.

Right now the controller declares thirteen view fields, from tabLayout and viewPager down to bottomsheet and flRootContainer, each with a bare @BindView. ButterKnife's annotation needs the view id as its value. Without it, the binding cannot say which view goes into which field, and the class does not compile. The same gap shows up in other controllers and view holders, such as TransferFilesViewController, ArchiveSelectFolderCloudForActionViewController and the grid and cloud-account view holders. So I am fixing a project-wide pattern, not a quirk of this one file. Separately, showItemMenu takes an ArchiveItem, but the folder-selection controller and, probably, the menu's callers now work with ArchiveEntry. Leaving the old type in place would break those call sites.

The naming is consistent enough to follow mechanically. Each camelCase field maps to a snake_case R.id, so etSearchAdvanced becomes R.id.et_search_advanced and rlSearchPrompt becomes R.id.rl_search_prompt. The other controllers bind the same names to the same ids: fl_root_container, tab_layout, view_pager, abl_toolbar, rv_menu_app, v_status_bar, rl_status_bar and tab_shadow. Two fields break the pattern by having no internal word break, searchtoolbar and bottomsheet, so they map to R.id.searchtoolbar and R.id.bottomsheet as they are. I considered looking views up by hand with findViewById in the bind path. That would drop the annotations the rest of the class and its siblings rely on, and make this controller inconsistent with the others, so I stay with explicit ids on @BindView. R is already imported from it.appideas.totaldownloader, so no new import is needed for the ids.

The risk is a wrong id guess. ButterKnife throws at bind time when a required, non-@Nullable view is missing from the inflated layout. I still need to confirm that every one of these ids exists in the layout this controller inflates. I should especially check the two unsplit names, and whether this screen's layout uses view_pager or some other id for its CustomViewPager. For the archive type, only the import and the showItemMenu parameter refer to it in the parts I am touching. I still need to check whether the body of showItemMenu, or anything it hands the item to, calls members of the old type that differ on ArchiveEntry.

A test should inflate the controller's view, run the binding, and assert that each bound field is non-null and of the declared type, with the tab layout and view pager attached. That pins down the id mapping. A compile-level check that showItemMenu accepts an ArchiveEntry from the archive search controllers covers the type change, and opening the sheet from a search result should still hide the keyboard first.